The group tests for homework and tasks (job 15) skip the app's navigation. They start the homework screen directly with hand-built extras for crowd id, group id and role. The task test never touches the UI: it publishes the task and reads its progress through raw server calls. Neither test proves that an owner or member can reach these features from the group's screen and its settings, or that the task-creation form works. I want both flows driven the way a user drives them, from the group screen through settings, so that broken wiring anywhere on that path makes the tests fail.

Today `homeworkSetByTheOwnerIsListedForTheMember` switches accounts with `GroupsTestSupport.use` and launches `CrowdHomeWorkActivity` with an Intent whose extras I build myself, including `"role"` 1 or 0. The screen is then trusted to receive exactly what the real caller would pass, and nothing checks that the real caller exists. `aTaskIsFinishedOnceTheMemberHasStudiedItsHours` is worse. It posts `crowd/publish_task` with a hand-formatted date, reads `crowd/task_list` through Gson, and checks `no_finish_num` and `finish_num`. That checks the stub server's arithmetic and no client code at all.

The sibling tests for jobs 13 and 14 are moving to the same style: start from the messages tab or from the group's screen and go through its settings. I'll use the same entry point, a group screen opened for a given account and group name ("刷题群"), then settings, then the row for the feature, `R.id.crowd_work_ll` for homework and `R.id.crowd_task_ll` for tasks. The role then comes from the real group state rather than a constant I choose, so `crowdId`/`groupId` extras and the `Intent` import are no longer needed here. In the homework test I also drop the separate `texts(rows).contains("第三章习题")` assertion. `rowWith` has to find that row before clicking it anyway, so I expect it to fail when the row is missing; that is worth confirming in the helper.

For tasks I drive `CreateCrowdTaskActivity` from the task list's `crowd_task_create` button. First I submit the empty form and expect the toast "请设置任务内容！", which pins the validation. Then I fill in the name, pick "每日" as the type, set today as start and end, type 1 for study hours, pick "普通群成员" as the finish type, and submit. Success is checked by the stub's `GroupsEndpoints.State` holding exactly one task. The pickers are popup windows. So I need small local helpers: one that settles `AppHost` and takes the latest popup from the Robolectric shadow of the application, one that confirms the date picker with `tv_ok`, and one that clicks a labelled row inside `crowd_task_content_lay`. Settling after each click matters because the popups and their callbacks may be posted, not run at once.

For the study time I still create a timer through `timing/create` as the member, then mark it finished with 70 actual minutes and an end time of now. I set every timing in `TimingEndpoints.State` instead of searching by uid. That is only sound while the member's timer is the only one, which it probably is in this setup, but I should keep that in mind if the setup grows. I then reopen the owner's task list through settings, lay out `all_task_recyclerView`, and expect the "每天一小时" row's text to contain "全部已完成". I pass the row text as the assertion message so a failure shows what the row actually said.

This drops the old 30-minute intermediate check, so partial progress is no longer pinned here. The UI check covers the user-visible outcome, and I accept that narrower scope for this job.

Elsewhere, `GroupsTestSupport` needs to provide the group-screen entry and the settings hop, and those should probably be shared with the other group tests rather than duplicated. `texts` must also accept a single row view as well as a RecyclerView. The Gson, SimpleDateFormat and Intent imports go, and `View`, `RuntimeEnvironment` and `TimingEndpoints` come in.